Device registration hashes the password through a different helper than account creation, which already uses the shared SHA-512 hex digest. Registration should encode passwords the same way, so the server can match a registered device to the stored account.

Right now DeviceRegisterTask encodes the password with HashUtils.hexDigest(this.password, "SHA-512") before it gathers the Android id, the device model and the OS version. AccountFragment saves the user with DigestUtil.hexDigest(password, "SHA-512"), whose comment promises a lowercase hex digest. If the two helpers ever format the output differently, registration sends a value the server cannot match. I am switching to DigestUtil rather than keeping HashUtils as a second wrapper, so the app has one encoding path.

DigestUtil.hexDigest now declares NoSuchAlgorithmException. The call already sits inside the task's try block, but I still need to check that its catch covers that exception. The file also needs the es.vellelix.ganga.R import for its resource references. A test should check that, for the same password, the value registration sends matches what AccountFragment stores. It should also confirm the hex is lowercase.